ListsRepository exposes the same list colors under three names (getColors, getListColors, getLists) and the list names under two (getLabels, getTitles). Callers in ShareUtils and FirebaseRepository use the duplicates. One name each would make the API clearer and avoid confusion.

Today getListColors() and getLists() both return the same colors array that getColors() returns, and getTitles() simply delegates to getLabels(). The comments on them say they exist only because FirebaseRepository and ShareUtils call them by those names. So they are pure aliases with no behaviour of their own. I'll delete them and move the callers onto the canonical names. I'm not adding another layer of forwarding, because the aliases are the very confusion I want gone. In ShareUtils, getTitles() becomes getLabels() and getLists().length becomes getColors().length. In FirebaseRepository, getListColors().size and .indices become getColors(). The other same-array getters, such as getHeaderColors, stay. Cleaning those up is a separate question.

Behaviour should not change, since each alias returns exactly what its replacement returns. getLabels() still yields all indices with "" for unnamed lists, so the trim check in ShareUtils works as before. The FirebaseRepository loop that reads four order entries per pass still depends on the color count being a multiple of four. I need to search the rest of the project for any remaining calls to the removed names. A test should confirm that share text prefixes and the per-list buckets are unchanged, and that sync still treats all lists as loaded when the first and last entries are present.